The HTTP executor behind the RPC client is written against the k3 networking classes rather than the standard OkHttp API. As a result it does not line up with the OkHttp types the rest of the request path expects, and it builds and reads responses through the wrong types. It should work directly on OkHttp's Call, Request, Response and related classes, so requests and their success logging keep working unchanged.

Today `OkHttpExecutor` imports `Call`, `Callback`, `Headers`, `MediaType`, `Request`, `RequestBody` and `Response` from the k3 package. When a response arrives, it builds a `CallCloseNotifier` and pulls out the headers. It checks `response.body()` for null but then passes the `response.body` field into `ResponseBodyWrapper`. That field access is inconsistent with the null check, and it will not compile against OkHttp's `Response`, which only exposes the body through its `body()` accessor. So moving to `okhttp3` means swapping the imports and also reading the body through `body()` in both places.

The close notifier stores the same `Call` and `Response` objects, so its imports must move to `okhttp3` too. Otherwise the constructor call here gets mismatched types. I keep the rest of the flow as it is. When there is no body, nothing needs closing, so `callCloseNotifier.onClosed()` is still called immediately. When there is a body, the success log waits until the wrapper is closed. The web socket retry classes still use the k3 `Request` and `WebSocketListener`. I leave them alone for now, but other code that hands requests or clients to this executor probably still needs a check for leftover k3 types.

A test should run a request against a stub server and check two things. With a body, the wrapper gets OkHttp's body and the notifier fires only after the body is closed. With no body, `onClosed` fires right away.